Multi-picture edits can only be combined in two fixed ways today: stacked one under another, or in a square-ish grid. Users want more control over how Collage, Free, Poster and Splicing pictures come together. They want to choose the arrangement, the borders, the corners, the shape and the background, and to flip, rotate or zoom each picture on its own. The saved result must match what the editor shows, so the final render has to use those same choices.

Today loadPictures takes a boolean stacked. It works out a per-picture size from it: maxSide divided by the count when stacked, otherwise maxSide divided by the ceiling of the square root of the count. A single picture gets the full maxSide. It then hands the readable pictures to ImagePipeline.compose. Because the arrangement is just that boolean, the service cannot render any richer layout. So I am replacing the flag with a CollageLayout and letting the layout render the pictures at maxSide. A null layout returns the first picture as is. FinalRequest has to carry the layout and pass it through instead of the flag. The callers that build FinalRequest probably need a look too.

I am also splitting the loading into its own loadEach. That way the editor can hold the pictures separately, for swapping cells or working on one of them, and not only the merged result. Each picture now loads at the grid-based size whatever the arrangement, which is never smaller than the old stacked size. Unreadable input should still give null. A test should pin down that one readable picture comes back unchanged, that unreadable ones are skipped, and that per-picture size is never below 1.